The shared activity base class is getting clearer member names. The layout hook becomes getLayoutResId, the setup hook becomes initData, and the helpers become initTitleBar, showToast, bindLifecycle and togglePasswordVisibility. The event-bus flag becomes isEventBusEnabled, and the start-for-result helper becomes startActivityForResultWithBundle. Each screen that subclasses the base needs to follow the new names, or the project will not compile. The screen for changing the login password is one of them. It should compile and behave exactly as before: the same checks, the same messages, and it should close once the server confirms the change.

Today ModifyLoginPwdActivity overrides getLayoutId and initActivity from BaseActivity. It sets its title with setTitleBar, reports every validation and server result through showMessage, and toggles the eye icons with changePwdDisplayState. The updatePassword call is composed with applySchedulers. The base class is moving to new names, so these overrides and calls will no longer resolve, and the @Override annotations will fail. The sibling screens ForgetPwdActivity, EditStoreActivity and RegisterActivity are being moved the same way, so I want this screen to match them exactly.

The work is a mechanical rename and nothing more. getLayoutId becomes getLayoutResId, initActivity becomes initData, setTitleBar becomes initTitleBar, showMessage becomes showToast, changePwdDisplayState becomes togglePasswordVisibility, and applySchedulers becomes bindLifecycle. I could keep the old names as deprecated forwarding methods in the base class, so that each subclass moves over time. But the other screens are all being switched together, and two names for one thing is the confusion this work is meant to remove. So I am updating the call sites directly.

I am keeping the logic as it is. The checks still run in the same order: old password empty or shorter than 6, new password empty or shorter than 6, new and confirm passwords not equal, and new password equal to old. Only the first failure is reported, and the old and new password checks share the please_input_pwd prompt. success still shows "修改成功" and then calls finish. fail still shows errStr followed by errCode in parentheses, and the screen stays open so the user can retry.

One thing I still need to check in the base class is what bindLifecycle does compared with applySchedulers. If it ties the subscription to the activity lifecycle as well as setting threads, a response that arrives after the user leaves is probably dropped. That is fine here, but the callbacks must still run on the main thread, because they show a toast and call finish. I also need to confirm that showToast and togglePasswordVisibility have the same signatures as the old helpers. The eye toggle takes an EditText and an ImageView.

Other code may still call the old names, including further subclasses and fragments, and those need a search. A test should cover four things. Each validation branch shows the expected text. A successful response finishes the activity. A failure shows errStr followed by the code in parentheses and leaves the activity open. Each eye icon toggles only its own field.